In the chat screen, the private helper that checks on the server whether a CloudFile still exists, and then collects or forwards it, is named like a boolean query even though it returns nothing and performs an action. The name misleads readers into expecting a yes/no answer. It should be renamed to describe what it actually does, with behaviour unchanged.

Right now the helper is called isExist. It takes the message, the message type and a title string, builds a URL and asks the server whether the file exists. Its doc comment says the title must be one of two exact strings, and an "exist" value other than IS_EXIST or NO_EXIST does nothing. It is void, so the "is" prefix suggests a predicate it never was. It is called from two click listeners when the body type is "CloudFile": the collect action passes the collect_msg title and the forward action passes forward_msg. That is exactly what a name like forwardOrCollectIfFileExists expresses, so I use it instead of something vaguer like checkFileExists, which would still hide the side effect.

Because the method is private, the only things to update are the declaration, the two call sites and the inline comment near the collect branch that mentions the old name. The signature, arguments and body stay the same, so existing behaviour tests for collecting and forwarding CloudFile messages should pass unchanged. Nothing new needs testing beyond the fact that it still compiles. I still want to search the file for any other mention of isExist so no stale reference or comment is left.